The generated-style view binding for the pack-opening screen still relies on helper classes with unclear names for its view lookups, casts and click listener, even though the class already implements ButterKnife's Unbinder. Other binding classes in the app also use their own helper classes. I want the pack-opening binding to use the same helpers as the ButterKnife runtime it already depends on. That keeps every binding class consistent and readable, and lets the view lookups, error text and click behaviour match the library. Field wiring, the dot order and the cover click must keep working exactly as before.

PackOpenActivity_ViewBinding wires the activity's fields in its constructor. For the cover image it calls d_2.findRequiredView with a description that names both the field and the onClickCover method. It casts the result with d_2.castView and keeps the view in clickView so unbind can detach it. It then attaches an anonymous b_2 subclass whose doClick calls target.onClickCover(). The remaining fields use d_2.findRequiredViewAsType, or d_2.findRequiredView for viewGradient. imageViewDots is built with d_2.listFilteringNull over six lookups: the three left dots, then the three right ones. The class implements butterknife's Unbinder, but its helpers come from h1, and it is unclear what b_2 and d_2 are.

That is the problem. The other binding classes use ButterKnife's own runtime for the same work: the lucky-draw activity, the display fragment and MyFragment all move from binding.BindingUtils and binding.ClickListener to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file should move to the same pair. Then every binding reads the same way, and a reader does not have to chase two sets of helpers with unclear names.

I could rename the h1 classes to something readable, or point this file at a shared local helper package. Both would keep a second copy of behaviour that ButterKnife already ships. Since the class depends on the library through Unbinder, using the library's Utils and DebouncingOnClickListener directly adds no new dependency. The call shapes already line up: findRequiredView(source, id, description), castView(view, id, description, type), findRequiredViewAsType, listFilteringNull, and an abstract doClick(View). So the change is a swap of imports and qualifiers. The description strings, the ids and the order of arguments stay as they are.

The main risk is click behaviour. DebouncingOnClickListener ignores a second click that arrives before the first one has been handled. I need to check whether b_2 did the same. If it did not, a fast double tap on the cover would now call onClickCover once instead of twice. That is probably what the pack-opening flow wants, but I should confirm onClickCover does not rely on repeated calls. The doClick override must match the library's signature, with a View parameter and public visibility, or the anonymous class will not compile. listFilteringNull must still keep the dot order the @BindViews comment describes: three left, then three right. The description strings stay the same, so errors for a missing view or a wrong type should read as before, as long as Utils builds its message the same way.

Beyond this file, the remaining binding classes need the same treatment, then I need to see whether anything else still uses the h1 helpers or the binding package before removing them. The unbind method should still null the fields and clear clickView's listener. That part is not touched here, but it is worth checking it does not name a b_2 type. The build must keep ButterKnife's runtime on the classpath, which it needs already for Unbinder.

A test should inflate the activity's layout and bind it. It should check that every field is set to the right view type and that imageViewDots holds the six dots in order, left one to three and then right one to three. It should check that a click on imageViewCover calls onClickCover, and that after unbind the cover no longer has the listener. A second case should bind against a layout missing imageViewCover and check that the exception message still contains the field-and-method description.